Several Robolectric test classes each carry the same few lines that find the screen's track list, measure it and lay it out so its rows exist. That copy is repeated in each class. There should be one shared way to get a laid-out list, so the size and steps live in one place.

In this test, rows() looks up the RecyclerView by R.id.recycler. It measures it exactly at 480 by 1600 and lays it out at those bounds, then counts its children. The same sequence appears in InfoJobsTest.contextMenuOf, in the list() helpers of PlayerJobsTest and CacheJobsTest, and inline in Audio272355Test. Without a layout pass the RecyclerView creates no child views, which is why every caller repeats it. If one copy drifts, for example to a different height, rows could go missing in one test and not the others.

The natural home is AppHost, which these tests already use to host the activity and services. I will add a static list(Activity) there that takes a plain Activity, because callers pass different activity types. rows() then reduces to AppHost.list(controller.get()).getChildCount(). The RecyclerView and View imports become unused here and should go. Behaviour stays the same, so the existing assertions on row counts should pass unchanged.